Only the main screen test class can show a news tab, drag over a view, or open a screen from the side menu, because those helpers are private to it. Other Robolectric tests, such as the ones for the screens behind the side menu, need the same steps. Today they would have to copy that code or write their own versions. Make these actions available to every app-level test through the shared test base class. The existing main screen tests must keep working unchanged.

Right now MainScreenTest has a private `tab(MainActivity, int)` helper. It finds the `R.id.pager` ViewPager, moves it to the given position with no animation, idles, and casts the adapter's item to a `NewsFragment`. It also has a private `drag(View, float)` that builds a touch sequence in the middle of the view: one down, ten moves spread over `dy`, then an up at `t + 120`, followed by `idle()`. The abstract `AppTest` base already has `idle()` and a `follow` helper that returns the next activity, and MainScreenTest extends it. Since these helpers are private, tests for the menu screens can't use them.

I'll move `tab` and `drag` into `AppTest` as `protected static`, with the same behaviour, and delete the private copies from MainScreenTest. Call sites there should still resolve to the inherited methods. I'm not making a separate utility class, because the base class already holds `idle()` and `follow`, and both helpers depend on `idle()`. I'm also adding `openFromSideMenu(MainActivity, int)`. It clicks `R.id.iv_right`, idles, clicks the given view id, and returns the followed activity cast to `MenuActivity`. The cast assumes every side-menu entry opens a `MenuActivity`, which is probably true but should be checked against the menu layout. `AppTest` needs new imports: `SystemClock`, `FragmentPagerAdapter`, `MotionEvent`, `MenuActivity` and `NewsFragment`. After the removal, MainScreenTest may have unused imports such as `SystemClock` and `MotionEvent`. Those are harmless, but worth tidying.

In `tab`, `getItem` on a FragmentPagerAdapter may build a new fragment rather than return the one on screen. I'm keeping that behaviour as it is and not changing it here. For verification, the existing MainScreenTest tests should pass unchanged. A new menu-screen test using `openFromSideMenu` should confirm that the returned activity is the expected `MenuActivity`.